Waypoint icons on a painted route can be cut off or left as stale pixels near the top of the route. The painter's reported bounds are enlarged downward, but the icons are drawn shifted upward from their way points. The bounds should cover the area above the route where the icons actually appear, so repaints and hit areas include the whole icon.

In `RoutePainter.boundsSFCT` I first let `PolylinePainter` compute the polyline bounds. Then I add `WayPointIconManager.getWayPointIconHeight()` to the height. The bounds filled here are view (pixel) coordinates, where y grows downward. So growing the height leaves the location, the top edge, where it is and only pushes the bottom edge down. That extra room lies below the route, but the icons are painted above their way points. The top strip holding the icons therefore stays outside the bounds. The comment claims the icons "fall inside the bounds", and that is not true today.

The fix is to raise the top edge by one icon height and leave the bottom where the superclass put it. I could move the location up and then add to the height by hand, but `setToIncludePoint2D` with a `TLcdXYPoint` at the current location's x and location y minus the icon height does this in one step. It also grows the bounds correctly without any height bookkeeping. This needs a new `TLcdXYPoint` import. A test should check that after the call the top y is smaller by exactly the icon height, while the x, width and bottom edge match what `super.boundsSFCT` produced.